The yard logout action is called `logoutAction2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name that callers, such as `DonorApp.logoutYard`, `logoutAndReset` and the portal test, can understand at a glance. Its behaviour must stay exactly the same.

Right now `logoutAction2` in `app.actions` calls `app.donorApi.logout()` and lets exceptions propagate. That matters because `DonorApp.logoutYard` is documented to throw when the portal refuses, so the caller stays logged in. `logoutAndReset` relies on the same thing: it updates the loading and status states only if logout did not throw. The "2" suffix hints at a sibling that may not exist and hides that this is the yard logout. I am renaming it to `yardLogout`, which fits the other yard-prefixed actions better than a wrapper or alias would. A wrapper would keep the confusing name alive.

The body does not change, so the throwing behaviour is kept. Every reference has to move together: the import and the call in `DonorApp`, the call inside `logoutAndReset`, and the import and call in `PortalTest`. Other callers still need a search. The existing test already checks what matters after logout: the access token is cleared and `loadProfileRequest` returns null.